The field lookups in TxRxOffsetMapper, and the matching lookups in the band plan computation and validation code, still cast every result of getFieldByName to XField, and getRow results to FieldsTable.FieldsRow, although those methods already return those types. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in how offsets are mapped or validated.

In both loops of TxRxOffsetMapper, I take each FieldsTable.FieldsRow from the iterator and look up freqBandPlanTxRxOffset and scFreqBandPlanTxRxOffset, plus freqBandPlanEntryValidFlag in the second loop. Each result is cast to XField before the null checks. The same pattern appears in BandPlanComputator, where getRow is cast to FieldsRow, and in CommonFrequencyOffsetChannelSpacingValidator. The casts compile without complaint, which probably means getFieldByName and getRow are already declared with the precise return types. That makes the casts redundant. I will confirm the declarations before removing anything, so I don't drop a cast that actually narrows the type.

The casts on i.next() stay, because the iterator is raw and returns Object. Changing the iteration to generics would be a broader change than this one. Dropping the other casts changes no runtime behaviour. The null checks still guard each field, and a redundant cast could never fail at runtime anyway. Other call sites probably use the same idiom, so I will search for them and clean them up in the same pass. No new test is needed. The existing mapping and validation behaviour should simply still pass, and the build should no longer report these redundant casts.